The helper that binds a function preference to its label takes its activity parameter typed as `androidx.fragment.app.h`. That name is unclear and hides what callers must pass. The parameter should be typed as the readable `FragmentActivity`, so the public signature explains itself and callers with a fragment activity can pass it directly.

`bindFunctionPreference` currently takes an activity typed through the import `androidx.fragment.app.h`. It returns early if either the activity or the `ColorSingleSelectPreference` is null, and otherwise resolves a function label for the given action, function and button. The single-letter type name tells a reader nothing. I am replacing the import and the parameter type with `FragmentActivity`, which is the class callers already have in hand. I am not widening the type to plain `Context`. The body probably relies on activity-specific behaviour, and keeping the activity type avoids touching anything in the method body.

This is a public static signature, so every caller has to compile against the new type. Callers that still pass or declare `h` need updating too, and those are likely in the other files changing alongside this one. Those call sites still need a look. Behaviour, including the null guard, should stay exactly as it is. A test should check that a null activity or preference is a no-op, and that a real `FragmentActivity` still gets its label bound.